The contact editor's phone section calls the shared editable row with argument names that the row does not declare, and the other sections each use their own names, so the screens do not build together. Picking a type also always reports the phone-number kind, whatever the row edits. The phone row should use the same names as the other sections, and a type change should pass the chosen label and its real type code, with 0 for a custom label.

Right now the phone section calls EditItem with enable, listType, onValueChange, onTypeSelection, label for the hint, typeKeyboard, value, and type for the type label. The relation, email, website and IMM sections each use a different set of names. They cannot all match one EditItem signature, so I am settling on one set: isShow, types, onChange, onDelete, onTypeSelect, hint, keyboardType, data, label, id. The confusing part is that label changes meaning. In the old phone call it held the hint text ("phone"). Now it has to hold the type text from Util.getPhoneType, and the hint moves to hint. I will check that swap carefully so the two strings do not end up reversed.

The phone events get the same treatment. OnPhoneChange takes txt rather than value, and OnTypeSelect takes label and idType rather than type and typeId. The lambda still hands over id, type and typeId in that order. I am passing the getPhoneType arguments positionally, because its parameter names are probably not context, mimeTypeId and rawType any more. I still need to confirm the order is context, then the data2 type with TYPE_MOBILE as fallback, then the raw data3 text. The isShow rule stays the same: a missing value becomes -1 and only values above 0 enable the row.

Inside EditItem, the dialog callbacks become onDismiss, default, chooseOK, onCustom and parseTxt. chooseOK gets a pair and ignores null, and onCustom sends 0. A test should check three things. Choosing a preset phone type sends OnTypeSelect with that label and its code. A custom label sends 0. A row with no isShow value renders disabled.